Each screen test class carries its own copy of the "run the app until something appears" loop. The copies differ in how they idle the main looper, whether a false result counts as found, which time limit they use and how they report failure. They should all wait the same way and print what the screen shows when they give up. Separately, the refused-trade MT5 test taps Buy right after typing the lots, before the panel has taken them in, so it cannot be trusted to reach the server's refusal.

In `TradingMT5ScreenTest`, `await` keeps its own deadline through a private `WAIT_MILLIS` of 15 seconds. It calls `settle(100)` and then `found()`, and any non-null value counts. Its sibling copies in `TransactionFormTest`, `Mt4OrderOpensAndClosesIntoHistoryTest` and `UploadFlowUser` use `AppStart.WAIT_MILLIS`, idle the looper for 50 ms, skip `false`, sleep 50 ms, and throw either `error` or `AssertionError`. These are four near-identical loops that have drifted apart. I am replacing each with a one-line delegate to a shared `AppStart.await(what, texts, found)`. Only the supplier of on-screen text differs per class, so that becomes a parameter: `::texts` here, the dialog-aware roots walk in the MT4 test, and Compose semantics text in `UploadFlowUser`.

With that in place, the companion with `WAIT_MILLIS` has no user, and neither does the `assertTrue` import. The other files drop their `Looper` and `Duration` imports, and the MT4 test also drops `shadowOf`. `UploadFlowUser` also loses its private `descendants`, which it probably now takes from `AppStart.Companion`, and that needs a check. The shared helper has to be written in `AppStart` itself. I still need to look at whether it treats `false` as not found. This class's old loop did not, so any caller here that returns a Boolean would behave differently.

In the refused-trade test, `lots.setText("100")` is followed immediately by a click on `trading_buy_primary_button`. The panel probably reacts to the text change through posted main-thread work, so the order may go out with the old lots. I let the looper run with `settle(300)` before the tap. The test should then see `trading_error_limit_volume` among the texts.